When importing images, each one is first written to a temporary plaintext file and then sealed into an encrypted output. If sealing throws, that temporary file is never wiped and the unencrypted copy stays on disk. The temporary file should be wiped whether or not sealing succeeds.

Inside doImport, each image is copied to a temporary file, tmp. Its bytes are read and passed to SecureTools2.SecureCrypto.sealToFile together with pass.value, and the result is written to a timestamped .njp file. Only after that does wipeFile(tmp) run. The whole block sits inside a runCatching-style wrapper that falls back to 0L. So if readBytes or sealToFile throws, the exception jumps straight past the wipe, the wrapper swallows it, and the image counts as bad. The plaintext temp file is left behind.

I'll turn the seal into a try expression and put the wipe in its finally block. The expression still evaluates to n on success, and any exception still propagates to getOrDefault(0L), so the counting logic stays the same. Wiping in a separate catch and rethrowing would duplicate the call for no gain. One thing still needs a look: whether a failed seal leaves a partial out file, and whether the caller cleans it up. A test should force sealToFile to throw and assert that tmp no longer exists and the image is counted as bad.